The code is cluttered with redundant local variables that only copy or hold a value before it is used or returned, such as a context alias in the interstitial ad loader. This makes it noisier to read and trips linter warnings. I want these removed while keeping the behaviour exactly the same.

In the full-ad loading path of AD_Manager3, the method copies pContext into a final local ctx. A Handler then posts an anonymous Runnable that calls InterstitialAd.load(ctx, FullAdID, adRequest, FullAdEventListener). The alias only exists so the inner class can capture a final variable. Under Java 8 rules, the Runnable can capture pContext directly if the parameter is final or effectively final. So I drop ctx and pass pContext. I still need to check that pContext is never reassigned anywhere in the method, because otherwise this won't compile. The early-return branch that calls ShowFullAD(pContext) only reads the parameter.

The same cleanup applies in AppData. Temporaries such as curPackName, result, chkV and the parsed Date d are just returned, so they can be folded into the return statements. In getThemeAppContext, the null initialisation followed by assigning ctx becomes a single initialisation. None of this changes behaviour, and the parse exception handling stays where it is. Successful compilation plus the existing ad-loading and pack-data behaviour is what a check should confirm.